The three hint buttons on the game screen (50/50, uncover answers, show votes) are wired to background jobs whose names do not describe what they do. The Java call sites mix up facade classes and function names, so it is unclear which hint logic a tap runs. The vote hint's logic sits under a generic "mark" name. Each button should run the job for its own hint. 50/50 should hide two wrong options for one heart, and votes should cost two hearts. The job names should make the pairing obvious to anyone reading or changing it.

Right now the click handler in GameScreenBinding launches each hint on the view model scope with BuildersKt.launch. The 50/50 branch calls MarkFirstJobKt.ShufflePickJob. The uncover branch calls MarkSecondJobKt.MarkFirstJob. The votes branch calls ShufflePickJobKt.MarkSecondJob. The analytics labels are right ("hint_50to50", "hint_uncover", "hint_votes"), but the code they sit next to is not. The function named MarkSecondJob holds the vote logic: it needs two hearts, sets isVotesUsed, saves the level and calls updateUserLevel(2). The function named MarkFirstJob holds the uncover logic. With these names and the facade classes out of step, nobody can check a button against its behaviour just by reading it.

I want every job named after its hint, with each call site using the matching facade. MarkFirstJob becomes UncoverAnswersJob. The vote logic moves into its own UncoverVotesJob. ShufflePickJob becomes the real 50/50 job: with at least one heart it shuffles the indices that are not rightOption and stores the first two in hint50to50Hided. It then sets is50to50Used, saves the level and calls updateUserLevel(1). I could have left the old names and only rewired the three Java lines. That would keep "first", "second" and "shuffle" names that mean nothing, and the same mix-up would be easy to make again. Kotlin builds the facade class name from the file name, so each file has to match its function too. Otherwise the Java side ends up with mismatched names like the ones it has now.

Edge cases stay as they are. If getUser returns null, the job returns without doing anything. Below the heart threshold (under 1 for 50/50, under 2 for votes), only finishedEvent fires and nothing is saved. The 50/50 job reads indexes[0] and indexes[1], so a level needs at least two wrong options or it will throw. Four options are fine, but a level with fewer than three options would break, and the level data probably needs a look for that. I also need to search for any other callers of MarkFirstJob or MarkSecondJob, or for imports of the old facades, since those won't compile once the rename is done.

Tests should check the following. Each button launches its matching job. After 50/50, hint50to50Hided holds two distinct indices and neither is rightOption, and one heart is spent. With one heart, votes only fires finishedEvent and does not save the level. With enough hearts, votes sets isVotesUsed. Uncover answers keeps its current heart check.